The presenter that loads the relocation house list reaches the reactive library through short, unclear names: a subscription type `b.j`, chained `.a(...)` calls, callbacks named `UM`, `Sr`, `w` and `bS`, and a container `b.h.b_2`. Nobody can tell which operator or callback each one is, so the loading and error flow is hard to review or change. It should use the library's normal public names, the same as the other presenters getting this treatment, with no change in behaviour. The view should still see the same loading, error and list results.

Today `loadMoveList` calls `banqianHouseList(currentPage, name)` on a new `ServerApi`. A hook runs on subscribe and calls `showLoading` if a listener is set. Then a scheduler step switches threads, and an observer handles the result: its error callback logs under "err" and calls `hideLoading`, and its value callback passes the string to `handleResponse`. The resulting handle goes into a fresh `b.h.b_2`. What each cryptic name stands for has to be read from its position. The `UM` hook on `b.c.a_2` is the subscribe action. `a(b.a.b.a_2.aby())` is the switch to the Android main thread. `Sr`, `w` and `bS` are completion, error and next.

I'll give each one its RxJava 1 name: `Subscription`, `doOnSubscribe` with an `Action0` whose `call()` shows loading, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with an `Observer` that has `onCompleted`, `onError` and `onNext`. The handle goes into a `CompositeSubscription` through `add`. I'll keep the raw `Observer` and the `(String)` cast in `onNext` as they are, so the bodies stay the same. Swapping to lambdas or typed generics would be a bigger change than a straight rename.

The same rename is happening in the password, rank, project-list and project-item presenters. I need to check that `ServerApi` really returns an `rx.Observable` and that the rxandroid dependency is declared. The `CompositeSubscription` is built and thrown away, exactly as before, so nothing ever unsubscribes; that is worth a separate look. A test should confirm that `showLoading` fires on subscribe, that a string emission reaches `handleResponse` on the main thread, and that an error logs and calls `hideLoading`.